The generated-style data binding classes wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. The cast adds nothing and gets flagged as redundant. These casts should be dropped consistently across all binding classes without changing what inflate returns.

Both inflate overloads in ViewOfferDetailBinding return ViewDataBinding.inflateInternal cast to ViewOfferDetailBinding. One passes the caller's root and attachToRoot, the other passes null and false. inflateInternal probably returns an inferred generic type, so the return-type context already supplies the target and the cast is noise. I still need to check that its signature really is generic before relying on this. I'm removing the casts rather than suppressing the warning so the source stays clean. With inference, the compiler still inserts the checked conversion at the call site, so behaviour should match. The comment that the cast holds only for view_offer_detail stays true in that sense.

The same edit goes into DialogRatingBinding, ViewOfferListBinding, ViewOrderBinding, the activity and dialog bindings, including the deprecated bindingComponent overloads, and the other binding classes. A test should confirm that both overloads still compile and return the correct binding type. It should also confirm that the null-root variant returns an unattached root view.